The line-guided movement controller has fallen out of step with the rest of the material-handling code. The parallel-task helper, the per-agent movement delegate, the settings accessors and the level system's agent-tracking call it relies on now exist under different names, so the controller no longer builds. I want it updated to the current APIs with its behaviour unchanged: same parallel threshold, same motion attach and detach on arrival and departure, and moving agents still reported to their level. Until this is done the module cannot be compiled or run.

Today the controller keeps its lazily created executors as a list of ParallelTasks built through ParallelTasks.createTasks. It reads the per-thread minimum as getSettings().LINE_GUIDED_MIN_AGENTS_FOR_THREAD and gates parallel work on getSettings().isParallelProcessing(). It reaches each agent's motion through AgentMovementState.getDelegate. When an agent departs it clears the motion with setMotion((AreaNodeRef) null), and it reports newly active agents through getLevelSystem().getActivityTracker().markActive. None of these names fit the code around it any more. The neighbouring files I'm touching already use the newer vocabulary, such as LevelGrid on the level system, getTransporterExt and getRoute on commands, and MaterialHandlingUtils, so this controller is one of the callers left behind.

The need is mechanical, but every call site carries behaviour, so I'm treating this as a straight rename that must preserve meaning. The helper becomes ParallelTask, with createTasks taking the same arguments: the thread count, the minimum, a supplier that returns activeAgents at call time, and this::updateMotion. The delegate becomes MovingEntityDelegate, and the parallel flag becomes isParallelEnabled(). The minimum is really a constant, so I'll reference it statically as MHLSettings.LINE_GUIDED_MIN_AGENTS_FOR_THREAD rather than through the settings instance. That also reads better than going through an instance for a static field.

The departure path needs care. The comment there says the null cast picks the overload that clears the delegate's motion. With the delegate type changed, the AreaNodeRef overload is probably not the clearing one any more. I'll cast to TransporterMovementController instead. I still need to confirm in MovingEntityDelegate that this overload exists and nulls the motion rather than doing something else with a null argument. A cast to the wrong type would either fail to compile or, worse, pick a setter with different side effects.

The activity tracking call is the one place where the target is not an obvious rename. markActive on the tracker becomes refresh on the level grid. It takes the agent from agent.getAgent() just as before. I need to check that LevelGrid.refresh covers what markActive did for an agent that has just become active; this is probably the same bookkeeping folded into the grid. If refresh did more, such as re-indexing restricted areas, that is still what an agent that starts moving needs.

What stays put: the 1.5 multiplier on the threshold and the strict greater-than comparison, so a minimum of 10 still needs at least 16 active agents. The predicate task -> !task.isIdle() passed to runParallel is unchanged. So is the way updateAgent and onAgentDeparted cast getMotion() to LineGuidedTransporterData. updateRoute still resets the route, updates the delegate's position and runs the route processor inside the same try that sends failures to rethrowFleetException.

For tests, I want a case at the parallel boundary that stays sequential at exactly 1.5 times the minimum and goes parallel just above it. I also want checks that an arriving agent's delegate motion is its LineGuidedTransporterData, and that after departure the motion is null and the data is gone from movingAgents. Finally, I want a check that an agent becoming active triggers the level grid refresh.